In the account detail list, the "wage_type" row shows the wrong label for settlement records. Records whose accounts type marks them as a settlement are shown as "本次借支属于：" (loan) instead of "本次结算属于：" (settlement). The row should show the settlement label for settlement records so users can tell settlements from loans.

In the "wage_type" case of the adapter, the tv_name label depends on recordInfoBean.getAccountsType(). The check compares it against 6, so a settlement record, which probably carries accounts type 4, falls through to the loan label. The fix is to compare against 4 instead of 6. The null guards stay: if recordInfoBean or its accounts type is null, the row still shows the loan label. The tv_content line, which passes the budget type or -1 to RecordTextUtils.getBudgetTypeText, does not change. The comment above the check also says 6, so it has to say 4.

Other places in the project may also rely on the mapping between accounts-type numbers and settlement versus loan. Those still need a look for the same mistake, but nothing else in this file has to change. A test should bind a wage_type row and check four cases: accounts type 4 gives "本次结算属于：", accounts type 6 gives the loan label, a null accounts type gives the loan label, and a null recordInfoBean gives the loan label.